The restart lambda that replays the text-prompt card still calls the composable under an old name that does not say what it renders. That composable is being renamed after what it actually draws. The replay must reach the renamed function with unchanged arguments and flags, or recomposition breaks.

PromptTextLambda.invoke calls ComposeScreens.ImageCard. It passes the stored textStyle, text, boxHeight and shape, then onTap, onLongTap, onValueChange and modifier, then the composer, the updated changed mask and $$default. The fields stay typed as ds.a_2, ds.l_2 and u6.s_2. The renamed CharacterPreview takes functions.ResourceSupplier for the two taps, functions.ActionWithArg for the value change and ui.Modifier2 for the modifier. I cast at the call site instead of retyping the fields, so the constructor signature does not change for the code that builds the lambda. ActionButtonLambda and PaginationRowContent handle the modifier the same way. I also update the class comment so it names the new target.

The risk is the casts. If any caller stores an object that does not implement the new interfaces, invoke throws on recomposition. I still need to check the constructor call sites. Argument order, the updated changed mask and $$default pass through as before. A test should invoke the lambda and confirm that CharacterPreview receives the same values and flags, and that invoke returns or.y_2.a.